The list adapters for app classes, blacklisted devices and device selection each hand-write the same count, item and item-id methods and keep their own copy of the Context. This is boilerplate that the Android framework already provides for list-backed adapters. I want these adapters to rely on that framework support so they are shorter and easier to maintain, with no visible change to any list.

AppClassAdapter extends BaseAdapter. It stores the Context and the list of AppClassItem, and it implements getCount, getItem and getItemId, where getItemId just returns the position. getView inflates item_app_class and binds the name and the on/off checkbox. ArrayAdapter already does all of this over a list it is given, so the class can extend ArrayAdapter<AppClassItem> and call super(context, 0, items). The resource id of 0 is fine because getView is overridden and never uses it. The Context field goes away in favour of getContext(), and getView reads from getItem(position). I am making the same change to BlackListAdapter and DeviceSelectAdapter.

I keep the items field because another method in this class still reads it. ArrayAdapter keeps a reference to the same list, not a copy, so that field and the adapter's contents stay in step, and later mutations of the list still show once the adapter is notified. Filtering would make them diverge, but nothing here filters, I believe. A test should check that the count, the item at each position and the bound name and checkbox state match the list, including an empty list. It should also check that toggling an item and notifying refreshes the checkbox.